The guest-invite helpers carry numbered names: inviteGhostMembers2 in the first-cube fragment, inviteGhostMembers3 in the group-creation fragment, and the shared static inviteGhostMembers4 on CubeInfoViewModel. The numbers say nothing about behaviour and make callers harder to read. Each should be called inviteGhostMembers, with behaviour unchanged.

In this fragment the private inviteGhostMembers2(Topic, List<Contact>) does nothing for a null or empty list. Otherwise it logs "inviteGhostMembers() for Circle …" and sends the phone-book contacts their SMS invites. Its only caller is the first-cube creation flow, which calls it just before inviteMembers and does not wait for it before navigating. The log text already uses the plain name, so the numeric suffix only separates same-named helpers across classes. Those helpers live in different classes, so the suffix is probably not needed to avoid a clash. I plan to rename rather than merge them into one shared helper, because the fragment versions are private and their bodies may differ from the CubeInfoViewModel one. That needs a separate look before any merge.

The rename has to reach every call site. Here that means the one in the creation path. In the group-creation fragment it means both the declaration and its caller. The static CubeInfoViewModel.inviteGhostMembers4 is called from CubeInfoViewModel itself, MainActivity, GroupSettingsFragment, TopicMessagingFragment and GroupViewFragment. The static helper takes four arguments and the fragment helpers take two, so no overload becomes ambiguous. I also need to search the project for any remaining numbered references. A test should check that ghost contacts still get invited and that a null or empty list still sends nothing.